The creations gallery breaks when its folder holds a picture whose name is not a millisecond timestamp, such as a photo copied in as "holiday.jpg". Such files should still be listed alongside the timestamp-named ones, in date order, with their plain name (without extension) shown as the caption. Today one stray file is enough to stop the gallery from showing the user's creations properly.

In CreationGallery every file's name before the last dot goes straight into Long.parseLong and then through the "MMM dd hh:mm aaa" formatter. That assumes every name is a timestamp. A non-numeric name like "holiday" throws NumberFormatException in the listing loop, probably before any items reach the adapter. I could skip such files or caption them from their modified time, but the simplest choice is to catch the exception and leave datestr as the bare name. That way the user still sees and can open the picture, and the caption says what the file is called. While here, I also set the grid visible whenever items exist, not only hide the warning, so the grid can't stay hidden after an earlier empty state.

The gallery test should pin this down. I copy the older photo to "holiday.jpg" and set its modified time to OLDER - 1, so it sorts last. The test then expects newer, older, holiday in that order, assuming the listing sorts by modification time, which the existing order suggests. It also checks that item 2's title is "holiday". The .png file must still be excluded, and the first cell's timestamp label must stay unchanged.